The bottom-bar and edit-mode state handling in the history destination screen can't be exercised from tests or from other classes in the same package, because the two state-switching methods are private. Opening them up to package scope would let tests drive and verify these state transitions directly.

HistoryDestinationActivity keeps two pieces of UI state: bottomBarState, set through setBottomBarState with a BarAction3 value (sync or delete mode), and editState, set through setEditState with a ButtonAction2 value (check-all or invert-check). setBottomBarState resets color and enabled state on every call so the disabled look of an empty delete bar does not carry over, which is exactly the kind of behaviour worth pinning in a test. Both methods are private, so a test has to go through whatever UI path happens to trigger them.

I am dropping the private modifier and leaving the methods package-private instead of making them public, so the surface stays limited to the package. Their bodies do not change. A test in the same package should call setBottomBarState with the delete mode and then the sync mode, and check that the bar is re-enabled with its normal color. It should also call setEditState with each ButtonAction2 value and check that the field and buttons follow. Other files in the change probably hold those tests or callers, and they still need a look.